In the statistics detail screen, when a new query returns no data points, the line chart and the bar chart keep showing the previous results. That makes stale numbers look current. Empty data should leave both charts visibly empty.

Right now both chart-filling methods in ActivityXqtjDetail bail out early. They return when the chart is null, and they also return when the incoming list is null or has size zero. The second early return never touches the chart, so whatever lineChart or barChart displayed before stays on screen. When the user changes the query and the new result is empty, the old curve or bars remain, and they look like an answer to the new query.

The fix is to call clear() on the chart inside the empty-list branch before returning. I'm keeping the early return because building a LineDataSet or BarDataSet from an empty list would only apply styling and axis settings to nothing. Clearing the chart is the intent. The null-chart guard stays first, so clear() is never called on null. The chart library probably shows its no-data text after clear(), which is acceptable, though that text may need a look. A test should load data, then pass an empty list and a null list, and check that each chart ends up with no data.